A stop sent to the mobile device carries no driving instructions for reaching the customer, and it has no list of the transport items to be delivered or picked up there. The stop data should carry both so that drivers can see them at each stop.

Today StopDTO is a Serializable carrier with private fields and plain getters and setters, ending with stopData. Nothing in it holds free-text directions or the items to transport, so the device has nothing to show for either. The device DTOs are being extended together: MobileDeviceDataDTO also gains plant address, city and state, plus standard inventory, transaction type reason and wearer function lists. I keep to the same style here. That means a String for drivingInstructions and a raw ArrayList for transportItemsList, which matches the raw ArrayList fields already used in these DTOs, with plain accessors and no defaults.

Both fields can be null when a stop has no instructions or no items, so the code that reads them should allow for that. Adding fields changes the serialized form, yet serialVersionUID stays at 1, so Java serialization treats the added fields as a compatible change and the server and the device need not be updated together. The code that fills the DTO on the server still needs a look. A test should check that both values survive a serialization round trip and that a stop with neither set still serializes.